The media helper class in the helpers package is a plain Java class, yet it is named MediaUtilsKt, a suffix that suggests a Kotlin file facade. The name misleads anyone reading or calling it. It should carry a plain Java-style name, with every caller, including the ringtone tests, still compiling and behaving exactly as before.

MediaUtilsKt is an ordinary public Java class holding static helpers: getFileName, getDurationMillis, getDurationText, isNetworkConnected, shareSoundFile and sendAppInvite. The Kt suffix is unclear here and only adds noise, so I am renaming the class to MediaUtils. I am not wrapping it in a deprecated alias. Every call site is inside the project, and two names for the same helpers would keep the confusion alive.

The rename has to reach every importer. That means PlayMusicActivity, StorageMusicAdapter, RingDownloadAdapter, PickStorageActivity, PhoneDialerMenuActivity and the RingtonesTest test class, and possibly other files I still need to search for. No method bodies change, so behaviour should stay identical. In RingtonesTest, the PlayMusicActivity check compares the txtFileName text against MediaUtils.getFileName on the song path and should still pass unchanged. The txtTotal duration assertion of "0:01" should also hold, since the duration helper itself is untouched. A clean compile of both the app and the tests is the real check that no reference was missed.